The race presenter for ludic steps subscribes to its RxJava streams through calls that are hard to read. Some are short, unclear method names on streams and schedulers. Others are subscribe helpers that take placeholder nulls and bare integer masks in place of callbacks. Nobody can tell at a glance which thread a save runs on or what happens to an error. I want these subscriptions written with the ordinary public RxJava and RxKotlin API, so they read plainly. Behaviour must not change: threading, error routing, the `saving` flag and disposal all work as they do now.

Today the presenter subscribes in three styles. The fire-and-forget completion and save calls use `.v(Schedulers.c())` followed by `subscribe()`. The names are unclear, but in position they act as `observeOn` with what is probably the I/O scheduler. The location stream and the progress load call `SubscribersKt.subscribeBy$default` with two nulls, the onNext lambda, the integer 3 and a trailing null. The completion in the save flow passes an error lambda, then null, then 2 and null. Those integers are masks that say which callbacks fall back to defaults. A reader has to decode the bits to learn that the location and progress streams have no error handler, while the completion handles errors itself.

The cause is only that these calls lean on an entry point that isn't meant to be written by hand. RxKotlin's `subscribeBy` has default parameters. From Java the only usable form is the full-arity one, so the defaults have to be stated explicitly. The default error handler reports the throwable to `RxJavaPlugins.onError` wrapped in `OnErrorNotImplementedException`. The default completion handler does nothing. So I'll pass `error -> { RxJavaPlugins.onError(new OnErrorNotImplementedException(error)); return Unit.INSTANCE; }` and `() -> Unit.INSTANCE` in the defaulted slots. Where the caller already supplies the error lambda, which is the save completion, I add only the empty completion. The two fire-and-forget writes become `.observeOn(Schedulers.io())`. This needs imports for `OnErrorNotImplementedException` and `RxJavaPlugins`.

I considered two other routes. I could keep calling the masked helper and add comments. That still depends on a mask encoding that breaks silently if the parameter order ever shifts. I could also drop `subscribeBy` and use RxJava's own `subscribe(Consumer)`. That routes errors much the same way, but the existing callbacks are Kotlin `Function1`s returning `Unit`, and I'd rather not rewrite their shape. Spelling out the RxKotlin defaults keeps the lambdas untouched, and each mask maps one-to-one onto explicit arguments. Mask 3 means both error and completion are defaulted; mask 2 means only completion is defaulted.

The edge cases are about keeping side effects exactly where they are. In the save flow `saving` is set to true before subscribing. The error lambda must still reset it to false, and success must leave it true, so the completion callback must stay a no-op. The location subscription keeps its early return when a live subscription exists, and it still stores `location` before calling `updateLocation`. The progress handler still calls `updateLocationTracking` unconditionally. Every disposable still goes into `getSubscriber().getCompositeDisposable()` through `DisposableKt.addTo`.

The same pattern shows up elsewhere, so this presenter is not the only place to touch. The listing presenter, the opinion presenter, the ludic tour presenter and the analytics tracker use the same masked helpers or short scheduler and type names. They should get the same treatment in the same pass so the codebase stays consistent. Some local callback classes there extend a raw `Lambda` and probably want `Lambda<Unit>` once they go through the typed overload. The remaining files beyond those still need a look for the same pattern.

A test should pin down the behaviour. An error on the location or progress stream must reach the `RxJavaPlugins` error handler as an `OnErrorNotImplementedException` wrapping the original throwable. A failed step completion must reset `saving` to false, and a successful one must leave it true. A second call to start location tracking while the first subscription is live must not subscribe again. The completion and save writes should be observed on the I/O scheduler, which is easiest to check with a scheduler override in `RxJavaPlugins`. Each subscription should be disposed when the host's composite is cleared.